In the airdrop list, a recycled row can keep the state of the item it showed before. If a claimed row with changed label and disabled button gets reused for an unclaimed item, the button still shows the old text or stays disabled. Each full bind should show an unclaimed row with the normal label and a clickable button.

On a full bind (not a payload-only update), bindItem in AirdropAdapter sets the picture, the count text, the card radius and the button's shape colours. It never resets the button's text or its isEnabled flag. Another path, probably the claimed or payload branch, changes those, so the ViewHolder carries them into the next item it binds. Setting the colours alone does not undo a stale label or a disabled state.

I want to restore the label without hard-coding a string that could drift from the layout. So VH captures binding.btn.text once at construction, when the view still holds the layout value, as defaultBtnText. The full bind then sets the text back to it and sets isEnabled to true before styling. I still need to check that any claimed-state logic runs after this reset, not before it, or the reset would erase it. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the label and the enabled state are back to the defaults.